In the bit-packing and unpacking routines of BitfieldDomain, the absolute value of the input is recomputed on every loop check and every bit test. That means a new BigInteger is built for each bit, which is needless work for wide values. The loops should compute it once and still give exactly the same results.

Both loops call value.abs() repeatedly. The first is the one that gathers unmasked source bits into consecutive destination positions. It does so in its loop bound and again in its testBit check. The second scatters source bits into the free positions of the mask. It calls abs() when it computes length, in the while condition and in the bit test. BigInteger.abs() returns a fresh object for negative inputs, so each iteration pays for an allocation and copy proportional to the value's width. The work becomes quadratic in the bit length.

value is never reassigned inside these loops, so hoisting the magnitude into a local before each loop is equivalent. I prefer this to restructuring the loops, because the masking logic and the length bound stay untouched. A test should pin down the outputs of both routines for negative inputs, zero, and values with no masked bits. That way any change in behaviour would show up.